The `locallySetAttendanceDataRun` overrides in the attendance UI blocks name their `EventAttendanceController` parameter `_listener`. That name is misleading, because the object is a data-holding controller and not a listener. The parameter should be named for what it is, so that readers are not misled about the role of the argument.

In `UIBAttendanceTimeSpent`, `locallySetAttendanceDataRun` takes an `EventAttendanceController` called `_listener`. It reads `check_in_time_epoch` and `check_out_time_epoch` from it and forwards them to the two-argument overload. `UIBAttendanceFeedback` does the same thing with more fields: `controller`, `attend_verification_methods`, `rating_scale_maximum`, `eventEndTimeMillis`, `user_attend_verified`, `user_rating_percent`, `editMyRatingActionRunnable` and `user_feedback_text`. The name `_listener` suggests a callback, but these methods treat the object as a bag of attendance state.

I'm renaming the parameter to `_eventAttendanceController` in both overrides and in every use inside their bodies. The underscore prefix stays, to match the existing style. This is purely a rename, so behaviour should not change and there is no new logic to test beyond a successful compile. I still need to check other implementers of `locallySetAttendanceDataRun`, and probably the interface that declares it, so the naming stays consistent everywhere.